After an update, the app forgets the item that was playing when it was last closed under an earlier version. That version kept the last playing item under the "LATEST" preference as the item's JSON text, and the current start-up path does not bring it back into the player. Someone who was halfway through an audiobook opens the app and finds nothing loaded. On start, an item stored by the earlier version, such as a book, should be restored into the player as the kind of item it was.

Today PlayerPrefsRepository.getLatestPlaying reads the latest item through dataStore.getItemOnce with the LATEST key. It takes one value and drops a null through mapNotNull, so if nothing is decoded the flow simply emits nothing. saveLatestPlaying writes through dataStore.saveItem. An entry the earlier version left as plain JSON text under "LATEST" is probably not in the form getItemOnce expects. That would explain why the player stays empty on start and nothing is reported.

I want reading and writing to match what the earlier version did. The read goes through IndexedFlowCollector over the DataStore's data with index 17, the path the start-up collectors use, cast to a Flow of PlayableMediaQueueDTO, then take(1) and toAppModel. The write goes through LatestSelectionReader and then emits Unit, so stored entries stay in the earlier text form. I am not patching getItemOnce to also accept the old form. That would leave two formats in use, and new writes would still differ from what the start-up readers expect. With mapNotNull swapped for map, a missing or unreadable entry now behaves however the collector does, so I still need to look at what it emits in that case. The cast is unchecked and needs a suppression.

The existing start-up test already covers the current flow. I am adding a test that writes the JSON text of a PlayableMediaQueueDTO book with id "101" and mediaType AudioBook straight under the "LATEST" string key. It then runs main and checks that the player's current media has id "101" and is an AudioBook. The book's audio link points to a missing file on purpose, so the test also shows that restoring the item does not depend on the audio being reachable.